When someone opens the deal-proposal sheet from a chat that is about one of their services or about a request, the sheet still asks "who does the work" as if it knew nothing. This happens even though the chat's topic already settles it. If Ana gets a message about her own service, she is plainly the provider, and the other person is the client. The sheet should take the role from the chat's topic and stop asking the question in that case. In a chat with no topic, the user should still choose the role.

Right now PropuestaDelTratoSheet always passes RolDeLaPropuesta.delContexto(null, null, null) into RolDeLaPropuesta.resuelto. The context is therefore always empty, and the role comes only from proveedorVisible, which the chip sets. The fourth argument to PropuestaDelTratoScreen is hard-coded false. That argument is probably the flag saying the role is already decided, so the "¿Quién hace el trabajo?" chooser always shows. The session has serviceId and solicitudId, but nothing reads them when the role is resolved.

I'll add a suspend helper that looks up the topic. If the chat is about a service, I fetch the row from "services" as a Service and compare providerId with the current user id, ignoring case. If it is about a request, I fetch the row from "solicitudes" as a Solicitud and pass its clientId to RolDeLaPropuesta.enUnaSolicitud. Both results go into delContexto, which then decides. The sheet runs the helper in a produceState keyed on session and currentUserId. It starts at null and wraps the call in runCatching, so a failed lookup falls back to the chip instead of breaking the sheet. The screen then gets rolDelContexto.value != null for the locked flag and the resolved role.

I prefer fetching the topic here over reading the role from the deal's precarga. A fresh proposal has no deal yet, and the chat session is the only thing that knows the topic. I also keep proveedorVisible in sync through a LaunchedEffect once the context role arrives. Other code reads that state, probably when the deal is created, so it has to match what the screen shows.

There are a few edge cases. With no session, or a session with neither id, the helper returns delContexto(null, null, null), which behaves as before. If the service or solicitud lookup throws, the value stays null and the chip stays in charge. While the lookup is loading, the chip shows briefly, then locks.

This only works if tapping the conversation row opens the chat together with its topic. The chat list has to navigate through NavigateToConversation instead of the bare "chat/{id}" route.

The test should seed a service owned by Ana and a message from Luis about it. It then opens the chat from Chats, taps the tag papel.proponer, and expects "Lo que cobrás" to appear and "¿Quién hace el trabajo?" to be absent.